The overlay session code in app.core runs on a local overlay channel (OverlayRunner, OverlayHost, OverlayNode) instead of the platform text-input session API. IME and stylus handwriting sessions should open through Compose's own text-input session machinery so they behave like platform input sessions and stay in sync with Compose.

Right now detachOverlay hands an OverlayNode and a suspend OverlayHost block to OverlayRunner.run. The companion code attaches the request through OverlayHost.attach and builds it as a MessagePage from a TaggedHolder and a ScopeProvider. That whole layer duplicates what Compose already offers: LegacyAdaptingPlatformTextInputModifierNode can call establishTextInputSession, whose scope is PlatformTextInputSessionScope, and the session exposes startInputMethod. I want to switch to that directly rather than keep adapting the local channel, because the channel types are probably just thin wrappers whose semantics I'd otherwise have to keep matching by hand.

The Nothing return type stays. The session block must never return normally, and establishTextInputSession fits that contract. The signatures of attachOverlayAndAwaitDetach and launchCompanionJob move to PlatformTextInputSession and the modifier node. The catch that clears TopOverlayObserver.current must still run when startInputMethod throws. A test should check that cancellation tears down the handwriting child job and resets the presenter.